Null-safe equality in value types such as ContentCaptureEvent goes through an in-project helper, Objects2. Other classes use the same helper under two different method names. Equality checks should rely on the standard Kotlin runtime equality routine, so that behaviour is consistent and the local helper can be retired.

ContentCaptureEvent.equals compares eventId, timestamp and type with ==, so type is compared by reference. It compares structureCompat through Objects2.equal, a null-tolerant helper. Other classes call Objects2.areEqual for the same job, so one concept has two spellings spread across the codebase. I want everything routed through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same null-safe contract. That beats adding another project helper or collapsing onto one Objects2 name. In this file that means adding the Intrinsics import, swapping the single call, and updating the nearby comment so it names the real routine.

The behaviour must not change. Both structureCompat values null should compare equal, and exactly one null should compare unequal. type should stay a reference comparison. Other equals methods that use Objects2 need the same swap. After that I still need to check whether Objects2 has any remaining callers before anyone removes it. A test should pin down equality with structureCompat null on one side, null on both sides, and equal but distinct instances on both sides.